The ValneRex payment confirmation screen still imports its view binding class from the old generated package, com.calravex.databinding.FragmentValneRexPaymentConfirmationBinding. Other fragments are moving to the app.binding package with shorter names. This screen should use the new binding so it keeps compiling and stays consistent with them.

ValneRexPaymentConfirmationFragment extends CashMvpFragment, parameterised with FragmentValneRexPaymentConfirmationBinding, PaymentConfirmationPresenter and PaymentConfirmationView. It passes FragmentValneRexPaymentConfirmationBinding::inflate as bindingInflater. Bindings across the feature are being renamed into app.binding without the "Fragment" prefix: the withdraw, marketing, custom payment and statements screens, among others. Once the old class stops being generated, this fragment breaks. The binding class here becomes ValneRexPaymentConfirmationBinding, which is the same layout under the new package and name.

The fix is mechanical. I swap the import, the generic type argument and the inflate reference, and leave the type-argument order, the presenter and the view as they are. Members like binding.csLoading in getLoadingView should still resolve as long as the renamed binding exposes the same view IDs. I should check that the layout was renamed consistently and that no other code, such as tests or other screens, still refers to the old binding name. A compile, plus a quick check that the confirmation screen inflates and shows its loading view, is enough to pin this down.